The shopping-bag popup view refers to the bag bar's binding by feature names: `tvSubmit`, `tvDiscountDetail`, `lottieBaseStars`, `lottieBonusStars`, `checkoutBubbleLayout`, `cartPromotionBarLayout`, `ivStars`, `ivBonusStarDoubleAnim`. It also reads the bound view model. The binding only offers generic names such as `subtitleText`, `primaryInclude` and `moreIcon`, and it has no bonus-stars icon, so the popup code cannot build. The binding should expose those names, a bonus-stars image view taken from the layout, and a getter for the current view model. Then the bag bar's submit, discount, star animation and promotion behaviour can work again.

Today the abstract bag-bar binding holds one final field per view under a generic name: `cardView`, `primaryInclude`, `secondaryInclude`, `primaryLottieView`, `addIcon`, `closeIcon`, `moreIcon`, `divider`, `priceText`, `titleText` and so on. The constructor fills these from the arguments the concrete binding passes. The popup view wants different names. It attaches debounced clicks to `tvSubmit` and `tvDiscountDetail`, animator listeners to `lottieBaseStars` and `lottieBonusStars`, and it tints `ivStars`. The new animator listeners hide `lottieBaseStars`, `lottieBonusStars` and `ivBonusStarDoubleAnim` when the animations end. None of those names exist on the binding, and there is no public way to read `mViewModel`.

I could rename the existing fields. Other code probably still uses the generic names, though, so I would rather add extra `@NonNull` final fields that point at the same view instances, set in the constructor. The pairs are `cartPromotionBarLayout` to `primaryInclude`, `checkoutBubbleLayout` to `secondaryInclude`, the two lotties to `primaryLottieView` and `secondaryLottieView`, and `tvSubmit` to `subtitleText`. Both old and new callers keep working. Some aliases share a view: `ivShoppingBag` and `bagIcon` are both `closeIcon`, and `ivStars` and `starIcon` are both `moreIcon`. So a tint through one name shows through the other, which is what I want. `LabelGroupBinding` gets the same treatment, so `tvCancel` and `tvInfo` resolve on the promotion bar.

`ivBonusStars` is different. It is a real view, not an alias, so it needs a new constructor parameter. Every concrete subclass must then supply it. In `CartSummaryBinding2` that means registering `R.id.ivBonusStars` in `sViewsWithIds` at slot 21, raising the slot count passed to `IncludedLayouts` and `mapBindings` from 21 to 22, and passing `bindings[21]`. The nearby comments still say 21 and should be corrected. If the layout lacks a view with that id, the slot stays null and the `@NonNull` field would lie, so the layout needs a look. Any other subclass of this binding also needs a look for the new argument. `getViewModel` simply returns `mViewModel`. It is `@Nullable` because nothing is bound until `setViewModel` runs, and it only works if the subclass's `setViewModel` stores into that field, which I still need to confirm.

A test should inflate the bag bar and check four things. Each alias must be the identical instance to its generic counterpart, for example `tvSubmit` with `subtitleText` and `ivStars` with `moreIcon`. `ivBonusStars` must be non-null and equal to `findViewById(R.id.ivBonusStars)`. `getViewModel` must be null before binding and return the same object after `setViewModel`. Finally, ending the lottie animations must leave the hidden views `GONE`.